Tests can tap a key on the shown keyboard layout by its label or code, but they cannot find out where that key sits. A test that needs a key's position, such as one that drags or slides between keys, would have to repeat the lookup. Key positions should be available to tests directly.

Today press in KeyboardHost walks the current keyboard's keys in two passes. The first pass matches the label and the second matches the first code. When a key matches, it works out the key's centre and calls touch with that point as both the start and the end, then returns. The position is only a local value, so any test that wants to start or end a gesture on a named key has no way to get it. Copying the two-pass search into such tests would let the matching rules drift apart.

I'll move the search into its own method, centre, which returns the x and y of the matched key as a pair. press then just touches that point, so tapping behaves as before and other tests can call centre directly. I still need to check what happens after both passes find nothing. The old code fell through to whatever follows the loops, and centre now needs a return or a throw on that path. A test should pin down that press still taps the same key, that a label match beats a code match, and that an unknown name fails clearly.